The EventBus event that announces a received gift is named MomentsItemHolder, which reads like a generic data holder and hides what the event means. It is posted from the profile header and handled in the home screen and the profile page. Readers should be able to tell from the event's name that it signals a received gift, with no change in behaviour.

Right now ProfileHeaderView walks hallInfo.giftReceiveRecord and posts one MomentsItemHolder per MomentGiftInfo. HomeFragment.onReceiveGift subscribes to that type and plays the effect only when item.receiverNickname equals the current user's nickname. ProfileActivity.onReceiveGift does the same but plays only on the viewer's own profile. The class is just a wrapper holding a single public item field. Its name says nothing about its purpose, so the subscriber signatures are hard to read. It could also be confused with other holder-style events like IntPairHolder.

I'll rename the class to ReceiveGiftEvent and keep its shape: the item field and the single-argument constructor stay as they are. Then I'll update the import and the onReceiveGift parameter type in HomeFragment, ProfileActivity and the posting site in ProfileHeaderView. EventBus dispatches by parameter type, so every poster and subscriber has to switch together, or gifts silently stop arriving. The null checks and the nickname filter stay as they are. I still need to search for any other reference to the old name. A test should post one event and confirm both subscribers still receive it.